Activities override the base activity's lifecycle hooks through opaque single-letter names, `a`, `b(Bundle)` and `b()`. This makes the layout, setup and presenter hooks hard to tell apart and easy to misuse. The hooks should carry descriptive names so each screen's contract is readable.

Right now WebViewActivity, like its siblings, overrides `b(Bundle)` to return the layout resource, `a(Bundle)` to wire up views and the title bar listener, and a no-arg `b()` that returns the presenter (null here). The overloaded `b` is especially confusing, because one `b` gives a layout id and the other gives a presenter. I want the three hooks named `getLayoutId`, `initData` and `createPresenter`. Adding aliases alongside the old names would only leave two ways to do the same thing.

This is a pure rename, and the bodies stay as they are. Because these methods are marked `@Override`, the base activity (or the interface it implements) has to declare the new names too, and so does every other subclass. SplashActivity, ConfigActivity, SetPwdActivity and the others need the same edits. Any remaining callers of the old names still need a look. The build compiling cleanly is the real check. A quick launch of a few screens should confirm that layouts still inflate and presenters are still created.